The network tool screens still type their callbacks with the project's own functional interfaces, the click-handler, content-lambda and three-argument function types under app.kotlin.functions. Neighbouring screen code is moving to the standard Kotlin function interfaces. That leaves these screens out of step with the components and lambdas they pass callbacks to, and casts between the two families can fail at runtime. The network tools item content, including the progress source, the icon button click, the list content and the text field change handlers, should use the standard Kotlin function types throughout, so it interoperates with the rest of the UI.

NetworkToolsItemContent is a single class whose invoke renders one of several composable bodies, picked by a selector. Right now it implements the raw app.kotlin.functions.Function3. Inside its bodies it takes remembered objects from the composer and casts them to the project-specific types. A ClickHandler built with selector 6 becomes an ActionHandler used as the progress bar's progress source, and a ClickHandler with selector 7 becomes an ActionHandler passed to the icon button. ListContentLambda instances with selectors 0 through 5 become ContentLambda, used either as the list content or as the onValueChange of the AppTextField.textField calls.

The problem is the mismatch. Other screens, such as ToolListLambda, PingScreenContent and ScannerContent, now implement kotlin.jvm.functions.Function3 or Function2 and cast to Function0 and Function1. PingScreenContent already constructs NetworkToolsItemContent and hands it to ComposableLambdaFactory.composableLambda as a composable body. If the factory and the receiving components now expect Kotlin's function types, a class still implementing the project's own Function3, or locals typed as ActionHandler and ContentLambda, either will not compile against the new signatures or will throw ClassCastException at runtime.

So I swap the imports for kotlin.jvm.functions.Function0, Function1 and Function3. I declare the class as Function3<Object, Object, Object, Object>, the same as ToolListLambda and ScannerContent, and type the remembered locals as raw Function0 or Function1. I keep the remember pattern as it is. Each body still checks the remembered value, creates the handler once, stores it with updateRememberedValue and closes the group with endGroup(false), so recompositions keep handing over the same instance. I also considered keeping the old interfaces and bridging them to Kotlin's with adapters at each call site. I rejected that because a fresh wrapper per composition would defeat the remembering, and it would leave the file as the odd one out.

The casts only hold if ClickHandler implements Function0 and ListContentLambda implements Function1. ListContentLambda fills two roles here: list content and text field change handler. Both are single-argument, so Function1 covers both, but I still need to check that its invoke method is named invoke and not some other name like the invoke3 that ToolListLambda used. Likewise, NetworkToolsItemContent's own override must be named invoke to satisfy Kotlin's Function3; the class comment already calls it invoke, but I need to check the method signature itself. The receivers also need a look: AppTextField.textField, the icon button and the progress bar must accept Function0 and Function1 parameters. I leave the numeric changed-flag arguments to textField untouched.

Raw Function0 and Function1 locals will produce unchecked warnings but behave the same at runtime, which matches how the sibling files do it. A value remembered by an earlier build of the handler classes isn't a concern, because remembered values live only for the composition. Any other file that still imports app.kotlin.functions and passes values into these bodies has to migrate at the same time, or the boundary just moves elsewhere.

A test should compose each selector's body and confirm that no ClassCastException happens on the remembered casts. It should check that the same handler instance is returned across recompositions. It should also check that a NetworkToolsItemContent instance is accepted by the composable lambda factory as a kotlin.jvm.functions.Function3. Editing a field should invoke the matching ListContentLambda selector, and tapping the icon button should run the selector 7 handler.